In the Select Network screen (Activity_4G), the button field is called homeButton, but it opens the network switcher on top of the screen and does not go home. The misleading name confuses readers and tests. It should be named for what it actually does.

Activity_4G binds the view with id btn_home_switcher to a field named homeButton. Its click listener starts Activity_Switcher without finishing, so the Select Network screen stays in the back stack. The name suggests navigation home, and that is likely why people misread this flow. I'll rename the field to switcherButton so it matches the behaviour. I'll leave the layout id btn_home_switcher alone, because renaming it would mean touching the XML and possibly other references for little gain. The comment about opening the switcher on top already describes the behaviour correctly.

The field is package-visible, and the Robolectric test selectNetworkOpensSwitcherOnTop reaches into it directly, so that test has to use the new name. Its assertions still hold as written: the title is "Select Network", Activity_Switcher opens, and the activity is not finishing. Any other references to homeButton in the project probably need a search too. The behaviour itself is unchanged.